On the activities screen, switching tabs while a tab is still loading for the first time can leave that tab's list empty. The rows can also end up in the wrong list. When a download fails, the spinner or pull-to-load indicator never stops and no message appears. A failed "load more" also seems to lose a page, so trying again skips results. Each tab should always show its own rows, whichever tab is open when they arrive. A failed load should stop the indicators and show the load-error toast. Retrying "load more" after a failure should fetch the same page again.

Today dataThread does its work on a background thread. It reads the NewsUrl field inside run(), not when the thread is started. It appends every parsed item to the shared dateMap. Then it sends what and list joined into one two-digit code. On the UI thread, setListView copies dateMap into the target list and clears it. It then sends a bare what of 1 or 4. That single digit leaves list at 0, so setShowListView and addShowListView switch on LookPage, the tab on screen now, and not on the tab that asked for the data. If the user leaves a tab during its first load, the new adapter is attached to whatever tab is visible, and the tab that loaded never gets one.

There are more cross-thread problems behind this. NewsUrl is a field, so another request can change it before a running thread reads it. The thread should capture it in a final local when dataThread is called. dateMap is written by background threads and cleared on the UI thread, and two downloads running at once can mix their rows. I'll give each download its own rows list and pass it in the message as obj. The handler then adds it to dateMap on the UI thread, so dateMap is only touched there. The empty check moves to rows as well, so code 7 stays tied to this download.

The obvious smaller fix would keep the list index in a field. But that is the same kind of shared state that caused the bug. I'd rather carry the index with the message. setListView will send what and list joined together again, the same way the thread does, so 1x and 4x arrive with their list. setShowListView and addShowListView take list as a parameter and stop reading LookPage. The joined code only works while both values are single digits. what goes up to 6 and list up to 5, so that holds.

When the thread throws an exception, the catch block only prints the stack trace. The progress dialog stays up, onLoad is never called, and no toast appears. For load more, the page counter in mark has probably already been increased before the thread starts, so the next attempt asks for the page after the lost one. I'll add a failure code 8. It sends what and list in arg1 and arg2, not in the joined code. The handler dismisses the dialog if it is showing, calls onLoad, and shows the R.string.error toast. When arg1 is 3 (load more), it decrements mark[arg2] so the same page is requested again. I need to check that mark is really increased before the download for 3, and only then.

The apply form has the same silent failure. A failed post shows nothing there either. It should send its error prompt through the existing toast message, and the submit button should stay disabled while a post is in flight. That is a separate change but part of the same cleanup.

A test should build the activity and switch to tab 1 while tab 0 is still doing its first load. It should wait until list 0 has 10 rows and list 1 has 3, and check the first title in list 0. Then it should go back to tab 0, take the network down, and call onLoadMore. It should wait for the toast "加载失败，请稍后再试", bring the server back, and call onLoadMore again. List 0 should then reach 12 rows, which shows the lost page was fetched again and not skipped.